The bone animation code is hard to follow because several names say the wrong thing. The field in BoneAnimator that points back to the AnimatedModel driving it is called `keyframes`. The shared matrix that receives each mesh's composite transform is called `globalSkin`. AnimatedModel's `offset` is really a rotation, and its `looping` flag really means "the sequence has finished". ParticleModel exposes `setBlending2`, and many parameters are single letters. I want these renamed to match what they hold, with no change in behaviour, so that the playback and rendering paths can be read and maintained safely.

The BoneAnimator has a public field `keyframes` of type AnimatedModel. It is assigned in `setAnimation`, and AnimatedModel's `update` passes `this` there. It is cleared to null on release. Elsewhere it is only read for `transform`, `offset` and `scale`. So it holds the model that owns this animator, not keyframe data. The real keyframes live in `keyData`. I will call it `owner`. In the same way, the static `globalSkin` is only the output of `getCompositeTransform` and the matrix passed to `graphics.render`. It has nothing to do with skinning, so `compositeTransform` describes it. The local `fa` in the draw path is an alpha-shifted colour ORed with `color`, which is an ARGB value, so it becomes `argb`.

In AnimatedModel, `offset` is expanded into BoneAnimator's `offsetRotation`, so `rotation` is the honest name. The `looping` flag is the misleading one. It starts true. `update` only advances while it is false. It is set true once `frameIndex * 3` reaches the end of `sequenceData`, and `play()` restarts only when it is true. That is a "finished" flag. Keeping the name `looping` is especially confusing because BoneAnimator has its own real `looping` field, which `update` fills from the frame data. Renaming it `finished` fixes the meaning without touching any condition. While I am there, the locals in `update` (`frame`, `attach`, `scaleValue`, `flag`, `frameFlag`) become `color`, `boneFlags`, `channelFlags`, `looping` and `alphaAnimated`, matching the parameters they feed.

I considered changing the flag's polarity to a true `looping` or `playing` meaning. That would mean inverting every test of it and the constructor initialisers. That risks a behavioural slip in a pass that should be pure renaming, so I keep the polarity and change only the name. Likewise, ParticleModel's `setBlending2` becomes `setBlending`. I leave its body and its ignored argument alone, and the call in BoneAnimator still passes 0. Its single-letter parameters and locals get descriptive names.

Because `owner`, `compositeTransform`, `rotation` and `setBlending` are public, every other reference to the old names has to be updated in the same pass. Probably the place that assigns the static matrix (it must still be a Matrix, since the render path casts it) and any other callers of `setBlending2` need updating. I still need to search for them. Nearby comments that mention the old names also need a look so they don't drift out of date.

Nothing should behave differently, so a test should pin down the current behaviour. `play()` on a fresh model starts from frame zero. A second `play()` mid-sequence does not reset it. The sequence stops advancing after the last entry. The owner's rotation and scale still reach `offsetRotation` and `offsetScale` under both the per-frame and the once-only branches. The drawn mesh colour is still alpha in the top byte ORed with the stored colour.